The threading helpers have unclear names: the pool entry point is `TaskExecutor.execute2`, and the main-thread poster is `TaskExecutor2`. Neither name says what the helper does, so callers misread them. The helpers should have descriptive names, and every caller, `BackgroundTask` included, should keep working exactly as it does today.

`BackgroundTask.execute` calls `onPreExecute` on the calling thread. It then submits a runnable through `TaskExecutor.execute2`, which runs `doInBackground` on the pool. The result goes into a final local and is posted back through `TaskExecutor2.post` so that `onResult` receives it unchanged, null included. The only problem is naming. `execute2` suggests a second variant of something that does not exist, and `TaskExecutor2` reads like a sibling pool rather than the thing that delivers results to the main thread. I will rename the method to `TaskExecutor.execute` and the class to `MainThreadExecutor`, and leave behaviour alone. The pool still queues tasks once every thread is busy and is never shut down. A wrapper or alias would only keep both names alive.

The renamed class file and every other caller of `execute2` or `TaskExecutor2` have to change together, and a project-wide search still needs doing to catch them. I also need to confirm that adding `execute` to `TaskExecutor` does not clash with an existing overload. This file's header comment names the poster, so it should be updated too. A test should check the order of the existing path: `onPreExecute` runs on the caller, `doInBackground` runs off it, and `onResult` gets the exact result, including null, through `MainThreadExecutor`.